On the add-price screen for a promotion order, typing just "." into the withdraw amount field should not enable the confirm button. A lone decimal point is not an amount, and submitting it should not be possible.

The promotion add-price flow in PromotionTest opens the screen, waits for the total of 2500.00 and checks the remaining-time hint. It then types "100" into withdraw_num and clicks enter. Nothing checks what the enter button does with input that is present but is not a number. The likely gap is that the screen enables the button whenever the field is non-empty. A bare "." would then count as valid, and parsing it later would probably fail or send nonsense. The screen's text watcher still needs a look to confirm this, and it may need fixing so the button turns on only for a parseable amount.

To pin this down, I'll add a step before the existing "100" entry. It types "." into withdraw_num and asserts that enter is not enabled, which needs an assertFalse import. I'm keeping it inside the existing flow rather than writing a separate test, so it reuses the seeded order. Typing "100" afterward also checks that the button recovers once a real amount is entered.